When the DataSource for the DBCP pool metadata bean cannot be resolved, the factory quietly returns null, so no metadata bean exists and the context carries on. The resolution failure should instead reach the bean context, so misconfigured data sources are reported and not hidden.

In the bean definition for dbcpDataSourcePoolMetadata, the constructor argument is fetched through getBeanForConstructorArgument inside a try block. When that throws a BeanContextException, the catch returns null, and the comment there says this is deliberate so that no metadata bean is made. The effect is that a real wiring problem, such as a missing or broken DataSource, disappears. Callers just see that there is no DataSourcePoolMetadata, with no clue why.

I'm keeping the try/catch and its structure and rethrowing exceptionInner in place of return null. That is the smallest change, and it leaves the original exception and its message as they are, which is what the context needs to report. The comment has to change as well so it says the error is passed on. A test should pin down that resolving this bean with an unresolvable DataSource now fails with a BeanContextException and no longer yields null. It should also check that the normal path still calls $bean.dbcpDataSourcePoolMetadata with the resolved argument.